In the screenshot wait action, the variable that holds the window rectangle found for a requested window name is called `windowName`. That makes the lookup and the debug message read as if it were a name and not a rectangle. The variable needs a name that reflects what it holds, so the code is easier to follow, with no change in behavior.

When a window name is supplied, the action builds a `WindowMatcher` and asks the panel's `findWindow` for a match. It keeps the left side of the pair as an `Optional<WindowRect>`, assigns it to `windowRectOptional` when present, and logs it at debug level. Today that local is named `windowName`, while `windowNameOpt` holds the actual name. A reader sees `windowNameOpt.get()` and `windowName.get()` joined in the same debug message and could take them for the same kind of value. That invites mistakes in later edits.

I'm renaming the local to `foundWindowRect`. It says the value is a rectangle and that it came from the lookup, and it stays distinct from `windowRectOptional`, the outer variable it is assigned into. I considered assigning straight into `windowRectOptional` and dropping the local. I'm keeping the local so the conditional assignment and logging stay as they are. The rename is confined to this block: the presence check, the assignment and the debug call. Semantics and log text are unchanged, so no new test is needed beyond the existing ones still passing.